When a driver opens their basic info from the photo in the main screen's drawer, picks a new profile photo and goes back, the drawer still shows the old photo. The upload itself succeeds and the user's head URL changes, but the main screen does not pick it up until it is rebuilt. The drawer should show the new photo as soon as the driver returns to it. The test for the photo picker should also cover this whole round trip, starting from the drawer, not just the basic info screen on its own.

The current test opens BasicInfoActivity directly for driver01 and checks the name, phone and company fields, and that picking a photo sets a head URL starting with "upload/head/". It never involves MainActivity, so nothing checks what the user sees after leaving the screen. The "photo" it writes is five bytes that look like a JPEG header followed by junk. That is enough for an upload but probably not for anything that has to decode and display the image.

The drawer's ImageView, iv_user_image, appears to be filled only when MainActivity is first set up. Opening BasicInfoActivity stops MainActivity without destroying it. Coming back goes through onRestart and onResume, and nothing there reloads the current user, so the old drawable stays. The fix is to refresh the main screen when it restarts. The method to call on restart is refreshLack. I still need to confirm that this path really redraws the user photo from CoordinateUtils.getCurrentUser() and does not only update the lack/badge state. I prefer onRestart to onResume because onResume also runs on first launch, which already loads everything, so that would mean a wasted second request. I also prefer it to having the drawer start BasicInfoActivity for a result: the photo can change through other screens too, and a result contract would tie the two activities together for no gain.

The test should follow the real path. It signs in as driver01, builds MainActivity with setup(), remembers the drawer's current drawable, and clicks the drawer photo. Then it pauses and stops main the way the system would. BasicInfoActivity is built from the intent shadowOf(main.get()).getNextStartedActivity() returns. After the pick, main goes through restart() and resume() so that the onRestart path is exercised, not a fresh create.

Edge cases: the original drawable may be null or a placeholder, so the check has to be that the drawable is non-null and not the same object as before, not just that it exists. Loading is asynchronous after the upload, so the check goes through TestBackend.waitUntil instead of an immediate assert. For the image to actually decode into a drawable, the temp file has to be a real JPEG, so I will write one by compressing a 40×40 ARGB_8888 bitmap at quality 90. Whether this test also needs native graphics mode, like the oil-record test, is worth checking if decoding turns out empty.

The test name should say what it now pins down: the user is shown, the picked photo becomes theirs, and it shows in main's drawer on return. It needs imports for Bitmap, Drawable, ImageView, MainActivity and ActivityController.